The model-change backup dialog is written against a nonstandard builder class and short helper calls whose names (x, Y, X1, e2, r2, S) say nothing about what they do. That makes it hard to read and maintain, and out of step with the sibling record-edit dialogs, which are also moving to the standard fragment and AlertDialog API. Also, when the user picks "ファイル作成", the storage choice passed into the backup step is dropped, so the backup-file dialog never learns which storage was meant. The dialog should behave as it does today, with that choice carried through.

Right now ModelChangeDecisionDialog builds its dialog with dialogs.AlertDialogBuilder and leans on short helper calls: x() where a context is needed, Y() for resources, X1 to launch an intent, e2 to close, and r2 with S() to show the next dialog. It sets the backup tab title, a message with DateUtil.getDayOfMonth() appended directly after the sentence, a cancel button, and an inflated list of three labels. The click handler matches "ファイル作成" with contains and "復元" and "手順" with equals, then opens the backup-file dialog, the restore file-select activity, or the guide page, and closes itself each time.

Two problems. The odd names are unclear and hide ordinary framework calls, and the other dialogs (DateEditDialog, ShopNameDialog, FeeDialog) are moving to DialogFragment and androidx.appcompat.app.AlertDialog.Builder, so this one should match. Second, showBackupChoice takes a string, and the only caller passes "EXTERNAL_STORAGE", but the body ignores it and creates BackupFileDialog with no arguments.

I'll replace the builder field with AlertDialog.Builder made from getActivity(), use getResources() for strings, LayoutInflater.from(getActivity()), startActivity for both intents, and dismiss() to close. For the backup choice I'll put the string in a Bundle under a "STORAGE" key, call setArguments, and show the dialog through getParentFragmentManager() with the same "change3Dicision" tag. I use the parent manager rather than a child manager because this dialog dismisses right after, and a child-managed dialog would go away with it. BackupFileDialog probably needs to read that key; I still need to check that it does and that the key name matches.

Edge cases: the click handler runs after showing, so getActivity() should be non-null while the dialog is attached, which is the same assumption the old code made. The labels still double as keys for both the description and click branches, so I won't touch the strings, and the contains/equals mismatch stays as it is. The message keeps no separator before the day of month. The rest of onCreateDialog probably still calls builder methods such as setView and a create call in the old style; those need to move to the standard names too, and any leftover reference to the old builder class has to go so the file compiles.

A test should check the title comes from R.string.tab_backup and the negative button from R.string.cancel; that tapping "ファイル作成" shows a BackupFileDialog tagged "change3Dicision" whose arguments hold "EXTERNAL_STORAGE" under STORAGE, and then dismisses; that "復元" starts ModelChange_Restore_R2_1_Activity_FileSelect; and that "手順" fires an ACTION_VIEW intent for the guide URI, each followed by dismissal.